The account security presenter handles every server response through untyped observers. Each callback receives a plain Object and casts it before use, so a wrong payload type shows up only as a ClassCastException at runtime. The response-code handling is also hard to follow: each code goes through a hash or string switch into a numbered placeholder, and a second switch then acts on that number. The handlers should be typed to the response they actually expect, and each response code should lead directly to its toast or view action. Every current user-visible behaviour must stay exactly as it is.

Today each call into the model passes an anonymous raw Observer. Its onNext(Object o) casts to a raw ResultContent and hands the result to a handleResult method that already declares the specific generic type, for example ResultContent<JSONObject> or ResultContent<ResultGetPlatformBalanceBody>. The compiler cannot check that the emitted value is a ResultContent, and the generic parameter is never checked at all. The sibling presenters, VisitorPresenterImpl and LoginPresenter, get the same rework in this pass, so the whole layer ends up consistent.

I will parameterise each observer as Observer<ResultContent<T>>. The T comes from the handleResult signature that already exists: ResultGetPlatformBalanceBody for loadPlatformBalance, ResultCheckRealNameAuthBody for checkRealName, and JSONObject everywhere else. onNext can then take the typed argument and forward it with no cast. I still need to check the model method signatures. If they take a raw Observer, the typed instance passes with an unchecked warning at most. If I want full checking end to end, the model interface should declare the matching generic type too.

The dispatch logic has two shapes. In sendVerificationCode and sendNewPhoneVerificationCode, it switches on responseCode.hashCode(), uses equals() to confirm the match, sets a char, and then switches on that char. In verifyCode, changeBindPhone and bindPhone, a string switch sets a char and a second switch consumes it. Both collapse into one switch on the string, which javac already compiles into a hash-plus-equals lookup. I am not merging the duplicated handlers into a shared helper. The two send-code handlers are identical, but changeBindPhone and bindPhone differ in their success branch: only changeBindPhone persists the number through the model. Extracting a helper would widen the scope beyond a readability change.

The risk is in the mapping, because the char values do not mean the same thing across methods. In verifyCode, '\002' is 30017, which means verification_code_error. In changeBindPhone and bindPhone, '\002' is 30044, which means phone_occupied, and 30017 is '\003'. I will map each string case straight to the toast its char used to reach, not carry the char numbering over. The result should be: 00000 goes to the success path, 30018 to verification_code_expired, 30017 to verification_code_error, and 30044 to phone_occupied. In both send-code handlers, 30016 goes to verification_code_exist, 30015 to verification_code_send_error, and 30014 to verify_type_error.

The edge cases keep their current behaviour. An unknown code used to leave c at '\uffff' and fall through the second switch silently; now it matches no case, and still nothing is shown. A null code used to throw from hashCode() or from the string switch, and the string switch still throws. The success branches keep their order: in changeBindPhone the session is updated, the number is persisted through the model, and then onPhoneBound is called. Two smaller cleanups fit here. sendNewPhoneVerificationCode can call ResourceUtils.isValidPhone inline instead of through a temporary, and checkRealName can pass content.getBody() straight to showRealNameAuthInfo. I will also trim the comments that only explained the hash constants and the char numbering.

Tests should feed each handler a ResultContent carrying every listed code and check the exact resource name shown, paying particular attention to 30017 and 30044 in changeBindPhone and bindPhone. They should also check that verifyCode's success calls onVerificationCodeChecked, that both bind flows call onPhoneBound, and that changeBindPhone saves the phone while bindPhone does not. Finally, an unrecognised code should produce no toast and no view call.